When an area is saved and the user has since switched to nearby, opening the area dialog to look at the choices undoes that. Just showing the dialog with the saved area highlighted acts as if the user had picked that area again, so backing out leaves area mode selected instead of nearby. Opening the dialog should only show the saved area as checked. Backing out should change nothing. A real tap on an area should choose it exactly once, never twice.

Right now setCheckFromFile finds the button whose text matches the saved area, checks it and gives it white text. All four group listeners stay attached while it runs, so checking the button passes through areaCheckedListener. That listener is the path for a real user choice: it notifies, saves, and probably closes the dialog. So opening the dialog chooses the saved area for the user. Someone who switched to nearby and only opens the dialog to look ends up back in area mode, even if they then press back.

The fix I want is to detach the listeners on areaGroup1 through areaGroup4 for the duration of setCheckFromFile and reattach areaCheckedListener at the end. The method already sets the white text itself, so detaching loses nothing. The loops only break, with no early return, so the reattach always runs. The class already detaches listeners like this when it keeps the four groups acting as one choice, so I'm following that pattern rather than adding a flag to the listener.

The second issue is onClick. When the user taps a button that isn't checked yet, the checked-change listener fires first, chooses the area and closes the dialog. After that, onClick would uncheck the button, recheck it and report the choice again. If the dialog is no longer showing, onClick should just return. Re-tapping the button that is already checked still has to work through onClick, because then no change event fires. A test should open the dialog with Jeju saved after the user chose nearby, confirm radioJeju is checked, back out, and check that nearby is still selected and area is not.